Storing a ByteBuffer in DFS writes the buffer's entire backing array, ignoring its position and limit. Sliced, partially filled, or already-read buffers end up storing extra or stale bytes, and the recorded content length is wrong. Only the buffer's remaining bytes should be stored and counted.

Right now the store path calls os.write(byteBuffer.array()) and passes byteBuffer.array().length to incrementContentLength. array() returns the whole backing array, so anything outside the window from position to limit is written too. That includes bytes before a slice's arrayOffset, bytes already consumed, and unused capacity past the limit. A buffer allocated larger than its payload, or wrapped around a bigger array, stores junk, and the content-length statistic overcounts by the same amount.

I'll keep the array() approach and use the offset/length overload of write: start at arrayOffset() + position() and write remaining() bytes, and count remaining() for the content length. Calling arrayOffset() matters because a slice's position is relative to its own start, not to the backing array. Buffers without an accessible array still make array() throw, and the existing catch still logs that, so I'll update the comment to say so. I'm not switching to a channel or a copy loop, which would change how those buffers are handled.

The buffer's position is left unchanged. A test should cover three cases: a wrapped array with a non-zero position and a limit below capacity, a slice with a non-zero arrayOffset, and an empty buffer. It should check both the stored bytes and the content-length increment.